In Browse role the drawing panel misbehaves while it replays stored paths. Clearing the panel or redrawing it while the background replay thread is adding paths can corrupt or mix up what is on screen. Starting replay a second time spawns another replay thread, so paths are drawn twice. After the panel is reset and redrawn from storage, the replay thread draws the same stored paths again. The replay thread also cannot be stopped by interrupting it. Browsing should show each stored path exactly once, stay consistent while being cleared or redrawn, and stop cleanly.

Today `clearPanel` resets `mDrawingPath`, clears `mPathColors` and sets `mCurrentDrawingIndex` to 0 without taking `mDrawingLock`. `onDraw` copies `mPathColors` into an array and draws from the copy, also without the lock. The comment there admits that paths added by `drawDown` on `DrawingThread` during the loop are simply missed. The copy avoids concurrent-modification failures, but `clearPanel` and the thread can still touch the same `Path` objects and the index at the same moment. The fix is to guard both `clearPanel` and the drawing loop in `onDraw` with `mDrawingLock`, so the thread's changes, the clear and the paint pass are serialized. I keep the array copy inside the locked section because it is cheap and protects the loop.

The reset routine around `undoPanel` already takes `mDrawingLock` in Browse role and then calls `clearPanel`. That makes `clearPanel` take the same lock again from the same thread. This only works if `mDrawingLock` is reentrant, as a `ReentrantLock` is. I need to confirm its type before relying on it. Holding the lock during `onDraw` also means the UI thread waits whenever the replay thread holds it, so the thread's locked sections should stay short. That still needs a look.

`startPathLooperThread` creates and starts a new `DrawingThread` every time it runs in Browse role. A repeated call leaves two threads replaying the same storage. I return early when `mDrawingThread` is initialized, alive and not interrupted, and create a new thread otherwise. The Drawing-role path, which creates a thread without starting it, is unchanged. To allow a clean stop, the thread loop now also ends when `isInterrupted` is true, as well as when the role becomes Drawing. One caveat: if the loop body sleeps and catches `InterruptedException`, the interrupt flag is cleared. Whether the existing try block ends the thread in that case needs checking.

After `clearPanel` and `undoPanel`, the index is 0 even though `undoPanel` has probably redrawn everything from `mPathsStorage`. The thread then replays those paths a second time. Setting `mCurrentDrawingIndex` to `mPathsStorage.pathCount()` before releasing the lock marks them as done. Tests should check that a reset shows each stored path once, that calling start twice leaves one live thread, and that interrupting the thread ends its loop.